The ads manager no longer lines up with the app's lifecycle and list-reset interfaces, so it cannot be wired into the current foreground/background notifications. Listeners should be told when a list must be rebuilt. There should also be a way to tell whether ad startup after consent has already been scheduled, so it is not scheduled twice.

Today AdsManager implements ActivityLifecycleSource from the appstate package, with onForeground and onBackground. Each one resumes or pauses the interstitial displayer, but only while adsEnabled is true. The lifecycle contract the app now uses lives in app.listeners, with onAppForeground and onAppBackground. So I switch the import and rename both overrides while keeping their bodies and the adsEnabled guard. addListener takes an AdsListener, but the listeners it serves now implement the new banners.ResetListener, whose onReset fires when a list must be rebuilt after its sort order changes. So the parameter becomes ResetListener. The raw ArrayList cast and the equals()-based duplicate check stay as they are.

I also want to know whether startup after consent has been scheduled. I could reuse adsEnabled, but that flag gates the interstitial resume and pause. Scheduling comes before ads are actually enabled, so folding the two together would change lifecycle behaviour. A separate public flag is cleaner, and it starts false like the others. The callers that set it, the remaining AdsListener users, and whoever fires onReset still need a look. A test should pin down three things: the lifecycle calls reach the displayer only while adsEnabled is true, a listener that is already present is not added again, and the new flag is false on creation.